Date helpers live on a static `DateUtils` object, so call sites read awkwardly, e.g. `DateUtils.isPast(challenge.endsAt)`. I want date operations to read as calls on the date itself across the codebase. That keeps calls consistent and easier to read, and behaviour must stay exactly the same.

In `toLibraryItem`, the challenge branch works out `isPast` by passing `communityChallenge.endsAt` to `DateUtils.isPast`. The flag still decides whether the challenge can be removed once it has ended. The same static-utility style appears all over the project: `addDays`, `minDate`, `roundToNearestHour`, `floorToQuarterHour` and others. So this is part of a project-wide move to extension functions on `Date` in the `adapters` package, not a one-off fix. Each file imports only the extensions it uses, so here the import becomes `adapters.isPast` and the call becomes `endsAt.isPast()`.

I want a plain rename and not a rewrite of the logic. The extension should keep the same "now" comparison and the same nullability as the static version. The local `isPast` val now has the same name as the extension it calls. Kotlin resolves `endsAt.isPast()` as a member-style call, so there is no clash, but it is worth a second glance. A test should check that a challenge whose `endsAt` is in the past still gives `isPast` true, and that a future end date gives false.